The CMA path in MarMedSA fails or produces wrong EDIFACT on several ordinary inputs. An IFTMIN text ending in an escaped question mark just before the separator swallows the next segment. A COREOR loses its FTX when the last FTX in the message has no text. Terminal and depot ids that already carry "ES" find no company, and a ten-character one throws. A line of spaces in the flat file aborts parsing. 29 February is never produced. UNT counts are wrong when UNA is present. All of these inputs should yield complete, correctly counted messages.

The CMA flow works in two parts. An IFTMIN EDIFACT file is split into segments by GeneradorAbstract, and a flat text file is read by ParserIntegracionCMA and turned into orders by GeneradorOrdenTransporteCMA. Each part has edge cases that break today. The splitter treats any token containing "?'" as an escaped separator, so "Llamar antes??'" is joined to the following RFF even though the first "?" only escapes the second and the separator is real. I will count the run of "?" right before the separator and continue only when that count is odd.

In GeneradorCOREORI03 the FTX decision reads md.getValor(4, 0). Here md is whatever FTX the loop saw last, not the one copied into mdCoreor. A trailing "FTX+AAC++HAZ" with no text therefore drops a valid "FTX+AAD+++LIQUIDO INFLAMABLE". The check should look at mdCoreor instead.

GeneradorOrdenTransporteCMA has three problems. First, terminalId is set only when "ES" is absent, so a terminal that already has it is looked up with an empty id. Second, a null depot becomes "ESnull". Third, filterNIF calls substring(2,11) on anything longer than nine characters, which throws at exactly ten. I will keep the id as given when it already carries "ES" and leave a missing depot as the empty id, which finds no company. I will also clamp the substring end to the string length, so "ESA0800003" becomes "A0800003". setNuevaFecha hardcodes February as 28 days; I will choose 28 or 29 from annoActual. The parser's loader skips empty lines but not lines of spaces, and a space-only line leaves idCampo null and throws later. Trimming the line before the length check removes that path.

On the IFTMIN2I05 side, the UNT count subtracts two for UNB and UNZ but does not allow for a leading UNA, so it is one too high whenever UNA opens the message. I will subtract one more when the first segment's qualifier starts with UNA. The ACA branch also never sets existeACA after building one, so AIO and AHZ together can produce two ACA segments. Setting the flag keeps it to one.

A single test in MarMedSATest should pin all of this down, since each issue alone is a small deviation. The IFTMIN input opens with UNA, ends the DIN text in "??", carries both AAS and AHZ references, and ends the goods FTX list with a textless AAC. The flat file has two BOL groupings. In one the terminal id is ten characters with "ES"; the depot id is nine characters with "ES"; the other grouping swaps them. A line of spaces follows each grouping. setNuevaFecha is private, so I reach it by reflection. I call it with hour 10, minute 0, day 28, zero-based month 1, year 2024 and an increment of one, and expect "202402291000".

After processarOutfix the test expects nine files in outbox. The failure message lists outbox and error so a regression is easy to read. The COREOR for ORD124 must contain "RFF+AAJ:E55502'", which shows the DIN segment no longer swallows the RFF. It must also keep the AAD text. The terminal NAD must show "A0800003", the filtered ten-character id. The depot id "ESB080004" must appear unchanged in both COPARN and COREOR, with the company name and address resolved. Finally, untCuentaSegmentos checks that every UNT count matches its segments, which covers the UNA case.